The local repositories reach the Room database through inconsistent, mismatched accessors: DBHelper is called as a function, an iMDataBase property and an IMDataBase property, and DAOs are fetched through get…Dao() methods. Queries that may find no row are typed as non-null. Access should go through one consistent property path, and lookups that can come back empty should be nullable, so that a missing row cannot fail at runtime.

In the message repository, `messageDao` is a getter that calls `DBHelper.getIMDataBase().getMessageDao()` on every access. The database implementation now exposes its DAOs as properties such as `messageDao`, so that call no longer lines up. Sibling repositories use other spellings again, so I move them all to `DBHelper.imDataBase.<dao>`. I keep it a getter and do not cache it in a field. The existing comments say each access should ask DBHelper again, which probably matters if the database instance is swapped, for example on user switch.

The receipt lookups `geReceiptLatestPrivateMessageId` and `getReceiptLatestGroupMessageId` return `Long`. A MAX-style query over no matching rows probably yields null, though I still need to check the DAO. So I make them `Long?` here and in `IMessageLocalRepository`, along with the entity lookups that can miss. Callers then have to handle null, and those call sites still need a look. A test should query an empty table and expect null rather than a crash. The odd "ge" prefix stays, since renaming it would ripple into callers.